Mosaic screens cannot tell a media element's place in its rail or which mosaic view type it is drawn with. Elements built from catalogue assets carry neither value, so the mosaic cannot position or render them per view type. Elements need to carry both.

Today AbstractMediaElement has a position field, but nothing records how a mosaic shows the element. The mosaic view model now turns IAsset lists into AbstractMediaElement through the single-argument mapIAssetToAbstractMediaElement. That mapper fills restrictions, url and live events, but it does not set a rail index or a view type. The view model also builds categories through a Category helper that maps elements back to IAsset. So the element type itself has to carry the mosaic context.

I'll add a viewType Int to AbstractMediaElement, defaulting to 0. I'll also add an overload taking asset, index and viewType that calls the existing mapper and then sets position and viewType. I'm not changing the existing mapper's signature, because its current callers in the view model pass only the asset and don't have an index. A test should pin down two things: the overload copies index and viewType through, and the single-argument mapper leaves viewType at 0.